The appointment time screen breaks when the server offers no days. It still reads the day at the current position, which throws or leaves the loading indicator spinning with no way out. When only one day is offered, the right arrow still looks active, as if a later day existed. The screen should handle an empty day list calmly by hiding the loading indicator. The right button should look active only when there really is a later day to move to.

In the day response (code 1), the code appends the parsed days to dayArray. It then calls dayArray.get(currentPostion) for the text view and the slot request before any size check. An empty list makes that an out-of-range access. It also means getData is never reached, and getData is what leads to the slot response that calls hideLoading, so the indicator stays up. The only size check that exists, dayArray.size() > 0, decides the right button's highlighted background. So a single day lights the arrow even though rightClick stops at the last day. I plan to guard the text update and the slot request with a non-empty check, and call hideLoading in the else branch, since no slot response will ever come to hide it. I will raise the highlight threshold to more than one day.

In rightClick, the test currentPostion != dayArray.size() - 1 is true when the list is empty, because size() - 1 is -1. Changing it to < makes an empty list do nothing. Tests should cover empty, single-day and multi-day responses: loading hidden, no crash, the arrow's background, and the right click not advancing past the end. The left button may need a similar check, which I still need to look at.